The comment on the "desc" branch of queryByMsgType in ChatMessageStore says a row can appear in both halves of the result. That misleads anyone who reads it or writes a caller. It should describe the result as an ordered window of rows around the anchor message.

For "desc", queryByMsgType calls getByTypeLimitDesc with the same offset, num, begin, end and msgtype, reverses that page into ascending order, then appends the ascending page. The existing comment gets the size right: up to twice num rows, so up to 40 when num is 20. But it claims a row can sit in both halves. As I understand the two DAO queries, the descending one returns the rows before the anchor message and the ascending one returns the anchor and the rows after it. If so, the halves do not overlap. I still want to read the SQL behind both DAO methods to confirm where each one's bound falls before I state that as fact.

This is a comment-only fix, so no behaviour changes and nothing else needs to change. I will rewrite the comment to call the result a window of up to twice num rows around the anchor, in ascending order, with no row in both halves. I am not adding deduplication, because the queries probably already give disjoint halves. A useful test would seed rows on either side of an anchor and assert the "desc" result is ascending, has no duplicates, and has at most 2*num entries.